On the agency screen, a member's commission can be set to any value. It is not held between zero and the agency's own share, and an assistant can raise a member's commission even though only the agency owner should. The screen should reject such entries with a clear Turkish message, while a blank entry still clears the commission.

Today AgencyScreens only holds the dashboard periods and the screen composables, so nothing checks a commission before it goes to the member update. I'll add a pure helper, validateCommission, that takes the entered basis points (null when blank), the agency's share, whether the user is the owner, and the member's current value. It returns an error string or null. Keeping it a plain static function, outside the composable, means it can be tested directly and reused by the dialog. AgencyViewModel gets an isOwner() that compares the agency's ownerUserId with the signed-in profile id.

The order of checks matters. A null entry passes. Next comes the range check, where both 0 and agencyShareBp are allowed. The owner rule comes last, so lowering or keeping the current value is allowed for an assistant. The range message shows the share divided by 100.0, which prints something like "50.0", and probably needs a look. Tests should cover null, -1, the share itself, the share + 1, and a non-owner going up by 1 versus keeping the same value.